Three private boolean flags in the game screen class have names that say something other than what they do, which makes the menu, music and level-start logic hard to follow and easy to break. One flag claims to mark being "in a menu" but actually selects a special mode that starts play at a late stage. Another claims to mark a level intro but really decides whether a "continue" entry is offered. A third claims to mark the start of a level but stays set for the whole session. I want them renamed to match their real meaning, with gameplay left exactly as it is.

The class tracks three flags: `inMenuMode`, `hasLevelIntro` and `atLevelStart`. Following every read and write shows that none of these names fits. `inMenuMode` is turned on by one main-menu choice, which also clears `hasSave` and `hasLevelIntro` before opening slot selection. When it is set, `startLevel` puts `stageIndex` at 8 instead of 0, state 50 shows `labels[20]` as the top text instead of `labelsB[4]`, and the stage-advance path in case 30 breaks out early. That is a dedicated late-stage test run, most likely for the boss, and it has nothing to do with being in a menu. `bossTestMode` says that.

`hasLevelIntro` becomes true next to `atLevelStart` when a level is set up and false in `finishLevel`. Its one real use is in building menu 3, where item 0 is skipped when the flag is false. It also sits in the check `!hasSave && !hasLevelIntro` that decides whether to go straight to a new game. That makes it "a session exists that can be continued", so `canResume` is the honest name.

`atLevelStart` is the most misleading. Level setup sets it, resuming from the pause menu sets it again (with `pauseTimer = 400` and `setState(0)`), and choosing menu action 23 clears it before going back to menu 0. While it is true, the sound toggle plays cue 110 instead of resuming menu music. Turning sound off only stops music when it is false. State 60 only restarts menu music when it is false and `menuId != 6`. Leaving help or scroll text returns to menu 1 instead of menu 0 or 2. All of this means "a game is in progress", not "at the start of a level", so it becomes `inGame`.

I am renaming rather than rewriting the logic around the flags because the behaviour appears to be correct. The problem is only that readers misread it. Merging `inGame` and `canResume` into one flag is tempting, since they are usually set and cleared together, but that would change behaviour. Action 23 clears `inGame` while leaving `canResume` set, so the player sees the main menu and can still continue. Menu 3's continue entry depends on that difference. The two flags have to stay separate.

Since the fields are private, every use should be inside this class. I will still search the project for the old names in case anything reads them by name or mentions them in comments, and I will check that no saved data or settings key depends on these identifiers. Each read and write gets the new name with the same value and the same negation. The two declarations keep their grouping: `skipPending` stays next to the renamed mode flag, and `hasSave` stays with the other two.

Behaviour must not change, so tests should be regression checks. Starting the boss test entry should still begin at stage 8 with the same top label and no normal stage advance after it. A normal new game should start at stage 0. Menu 3 should offer continue only while a session can be resumed. After returning to the main menu with action 23, continue should still be available and menu music should play. Sound on and off should pick the in-game cue or the menu music the same way as now.